In Agent, the session status and state checks use bare numbers: notifyEnd(6) in several failure paths, and a comparison of the previous session state against 0. Readers can't tell what 6 or 0 mean without looking elsewhere, and the values could drift out of sync with the Session definitions. The code should state its intent by name while behaving exactly as before.

In launch, the failure paths all call proxyNotification.notifyEnd(6). These are a null serviceParameters, an else-branch when the request data can't be used, a caught PALProcessException, and an else-branch on the push-registration path. Separately, the session-recreation check compares previousStatus from SessionRequest.getSessionState against 0. I'm fairly sure 6 is the invalid-request end status and 0 is the idle state. I'll use Session.STATUS_INVALID_REQUEST and Session.STATE_IDLE, but I still need to open Session and confirm both names exist with those exact values. If they don't, I'd define them there rather than scatter new literals here. Checking the values matters because any mismatch would quietly change which status is reported or when a session gets recreated.

I'm deliberately not touching the type selection, which maps REQUEST_TYPE_SEITSM to 2 and everything else to 0. That 0 is a session type, not a state, so it shouldn't become STATE_IDLE. It may deserve its own constant later, but it's a separate concern. Since nothing should change at runtime, the main verification is that it still compiles. A test could assert that launch(null) notifies end with the invalid-request status, and that a non-idle, non-running session leads to a new session being created.